The questionnaire layout builder returns its rows as a list of a type called simply "Item". That name says nothing about what the objects are, and the project already has another, unrelated item concept (the generic items that the translation handlers walk). Readers of the questionnaire code cannot tell which kind is meant without following imports. The row type should get a name that states it is a row of a printed questionnaire. Every place that produces or consumes these rows should use that name, and the built questionnaire must come out exactly as before.

Today `QuestionListBuilder` collects its output in a `Vector<Item>` and fills it only through static factories on `Item`. These are `newExplanation`, `newScaleHeading`, `newManualPageBreak`, `newFullWidthImage`, `newTutorSelect`, `newDozentSelect`, `newSubHeading`, `newQuestion`, `newTitle` and `newScaleFooter`. `build()` walks the catalogs and hands back that vector. Each element is really one visual row of the questionnaire: a title, a sub-heading, an explanation, a scale heading or footer, a question, an image, a page break, or a selector for lecturer or tutor.

The trouble is the name. "Item" is generic, and the translation code works on an `Item<?>` type that has nothing to do with these layout rows. Someone reading the builder, or code that consumes `build()`, has to check which `Item` is imported. I want to rename the row type to `QuestionnaireRow`, which says what it is and cannot be mistaken for the translation items.

I could instead use a fully qualified name, or add a comment where it is ambiguous. Java has no type aliases, and qualified names in every factory call would clutter the builder. Renaming the type itself fixes the ambiguity at the source. The factory method names already describe the row kinds well, so I leave them as they are and change only the class they hang off. This matches the wider naming cleanup going on elsewhere, where methods and helpers are getting names that say what they do.

This must be a pure rename with no change in behaviour. The conditions stay as they are: scale headings and footers are only added when `settings.isPrintable()`, images still reset `currentGroup` without a footer, and the catalog title still resets the group even when the text is blank. The selector insertion also stays as it is. The tutor selector goes to index 0 only when `settings.isFirstOnly()`. The lecturer selector goes to index 0 when `hasNonTutor` and `settings.isSingleton()` hold and `emitFooters` is set. Since both go to index 0, the lecturer selector still ends up before the tutor selector. I must not reorder any of these calls while touching them.

Beyond this file, the row class itself has to be renamed, along with its source file. The return type of `build()` becomes `Vector<QuestionnaireRow>`, so every caller that stores or iterates the result needs updating. That probably includes the PDF or form layout code that switches on row kind. Subclasses of the abstract builder probably don't mention the type, but I still need to check them. I also need to make sure that no code reaches the row type through reflection or serialized class names, because a rename would break that silently.

For tests, compiling is the first check. Beyond that, a test should build a small catalog and assert the exact sequence of row kinds. The catalog should mix an explanation, a sub-heading, scaled questions that share a scale and ones that don't, an image, and a manual page break for the current language. It should run with printable on and off, and with both selectors active. The sequence must match what the builder produced before, including the lecturer selector coming before the tutor selector at the top.